Every screen's header field is named loginHeader. That includes LevelsActivity, whose header is the levels screen's and has nothing to do with login. The name misleads anyone reading or changing the activity and makes it easy to confuse with the real login screen. The field should be named after the screen it belongs to, and behaviour should not change.

In LevelsActivity the Header field is declared as loginHeader, but it is bound to R.id.levelHeader. It is used to set the title to "நிலைகள்", show the settings icon with btn_sett_blc, and attach a click listener that starts SettingsActivity. The name probably came from copying the login screen, and it says nothing about which layout it belongs to. The same name appears in SettingsActivity, CategoryActivity, WebContentActivity, SupportActivity and ForgotPassActivity, so I am renaming all of them together. Each one gets a name that matches its screen: settingsHeader, cateHeader, webHeader, supportHeader and forgotHeader.

Here I am using levelHeader, the same name as the view id it is bound to. Nothing else changes. The layout ids stay the same, including odd ones like fogetHeader in other files. The title text stays the same, and so does the settings listener, which does not sign out, unlike CategoryActivity's. The field is private, so no other class can refer to it. The compiler will catch any occurrence I miss.

No new test is needed. A smoke check that the levels screen still shows its title and opens settings is enough.